The navigation argument builders, such as the optional project id argument, depend on app-local NavArgument, NavArgumentBuilder and NavType types instead of the AndroidX Navigation library's types. Navigation arguments should be built against the real androidx.navigation types so routes work with the library's own machinery.

Right now ProjectIdArgument imports NavArgument, NavArgumentBuilder and NavType from app.state. Its invoke casts the receiver to NavArgumentBuilder, reads its argument builder, and sets the type from NavType.stringType. That ties the lambda to a local copy of the navigation model instead of the androidx.navigation types that navArgument actually works with. I want to switch the three imports to androidx.navigation and use the library's string type, which it spells NavType.StringType. I change only what the type swap needs. The null check, the argument.type assignment and the optional-string, null-default handling stay as they are.

The sibling lambdas ProjectIdArgumentType and ProjectTypeArgument have the same imports and the same stringType reference, so they move in lockstep. Other users of the app.state types probably need the same treatment, and whether those local classes can be deleted still needs a look. A test should check that each builder produces a string-typed argument, and that ProjectIdArgument and ProjectTypeArgument produce a nullable one with a null default.